The boolean remote-config helper is being moved into the app.remoteconfig package, and its flag getter is getting a clearer, type-specific name. SplashViewModel still uses the old import and the old method name, so it will stop compiling. Bring it in line with the new API.

SplashViewModel reads two flags, is_home_coupon_cell_enabled and is_skip_login_enabled. Each one goes through remoteConfigProvider.toBooleanConfig().getConfigValue(key), and toBooleanConfig is imported from the bare remoteconfig package. Once the extension lives in app.remoteconfig next to ConfigStore and the getter is called getBoolean, this file breaks in three places: the import and both call sites. I keep the change to exactly that. I switch the import to app.remoteconfig.toBooleanConfig and call getBoolean with the same keys, so the flag lookups mean the same thing as before.

I don't add a compatibility alias for the old name. The same rename has to reach every consumer anyway, including CompanyListAdapter, HomeFragmentProvider, CheckoutActivity and the other users of getConfigValue. Keeping two names for one lookup would only invite drift. I still need to search for any remaining getConfigValue calls or old-package imports. A simple test would pin both splash flags, with the value read from the ConfigStore under each key, for both true and false.